The chart screen that shows a device's line chart and EQ settings is out of step with the rest of the app and no longer builds. It still uses the old names for the device registry, the current-device holder, the shape drawable builder and the title bar binding. Its binding factory also declares a generic return type instead of the screen's own binding. The screen should build against the names now used elsewhere, and it should behave exactly as before: load cached data and push the EQ preset only when a current device is selected.

Right now this activity reads `DeviceManager.deviceMap` and `DeviceManagerHolder.INSTANCE.currentDevice` in both `requestData` and the place that calls `viewModel.updateEqPreset`. It imports `ShapeDrawableBuilder` from `app.textstyle` and `IncludeTitleBarBinding` from `app.common`. The surrounding code has settled on other names. The fragments and the scan manager use `DeviceManagerHolder.instance` and `DeviceManager.devicesByMac`. The shape builder is referenced as `com.hjq.shape.builder.ShapeDrawableBuilder`. So this file is left pointing at names that probably no longer resolve.

I'll switch each reference to the name the rest of the project uses. I won't add aliases under the old names, because every other caller has already moved and two names for one field would only cause confusion. The read of the static map stays only to make sure `DeviceManager` is initialized; its value is unused. The title bar binding import moves to `common`, which I still need to confirm against where that class now lives. I'll also narrow `createBinding` to return `ChartPanelBinding`. The class extends `BaseActivity<ChartPanelBinding>`, so this is probably a valid covariant return and spares callers a cast. I still need to check the base class's declared signature.

The behaviour must not change. A null current device still makes `requestData` return early and skips the EQ update. When a device exists, `updateEqPreset` still gets `device.getId()`, `selectedType` and `dataType`. A test should pin down both paths: no request when no device is selected, and one `updateEqPreset` call carrying the current device's id when one is. It should also check that `createBinding` hands back a `ChartPanelBinding`.